PlantBlock6 still overrides methods using the old type names: GameItem for items, IconRegister with registerIcon for texture registration, and BlockAccess for world access. The base classes have moved to the current names, so these overrides no longer match their parents and the class fails to compile. Bring PlantBlock6 in line with the renamed types so the plant variants build, list and render again.

PlantBlock6 overrides three methods from its parent chain. getSubBlocks takes a GameItem and adds ItemStack4 entries for each metadata. registerIcons loops over variantNames and fills the textures array through IconRegister.registerIcon. colorMultiplier reads the low two metadata bits from a BlockAccess and returns the primary or secondary map color for types 1 and 2, otherwise deferring to super. The same parameter types are being renamed across sibling classes such as SkullBlock, DirectionalBlock, FenceBlock3 and GrowingPlantBlock. The item type is now Item, the icon registrar is Resolver with a resolve method, and world access is ChunkGenerator4. Because of @Override, the old signatures no longer line up and compilation fails.

I will only swap the types and the one method call. Adding adapter overloads would leave two parallel APIs, so I am not doing that. Logic stays identical: the same three ItemStack4 variants, the same nested texture loop, and the same & 3 metadata check. PlantBase and the call sites that pass these arguments probably need a check that they use the renamed types. A test should confirm that colorMultiplier still returns the primary color for type 1, the secondary color for type 2, and the parent's result for all other types.